The phone-change endpoints checkOldPhone and changePhone return no payload, yet they are typed as carrying an arbitrary body. The same holds for several other no-data endpoints: friend requests, file delete and rename, and space exit and update. The wanted outcome is for these responses to be typed as carrying no data, so that callers cannot expect a body and the types say what the server actually sends.

Today BindPhonePresenter2 subscribes to serviceApi.checkOldPhone and serviceApi.changePhone with a ResponseSubscriber<BaseResponse<Any>>. Its onSuccess ignores the response entirely. It hides the loading dialog and calls checkOldPhoneSuc(phone, code) or changePhoneSuc(phone) using only the values it already holds. So the Any parameter claims a payload that nothing reads. The fix is to type these no-data responses as BaseResponse<Void>. That states plainly that success is shown only by the callback firing. I prefer that to keeping Any or switching to Unit, since Void is probably the form the rest of the codebase uses for empty responses.

UpdatePhoneAPI has to return Observable<BaseResponse<Void>> from both methods. Otherwise subscribe will not type-check against the new subscriber. The same pairing applies to SendAddAPI and SendAddPresenter, to HouseFileServiceAPI with both file presenters, and to CreateLivingRoomAPI's quitSpace and updateSpace. Any callers of those last two still need a look. A test should confirm that a success response with no data field still reaches checkOldPhoneSuc and changePhoneSuc.